Several Robolectric test classes each carry their own copy of the lookup that finds the side-menu item for a page, and the copies have drifted. Some return null, some throw, and one returns the count badge instead. Tests should share one behaviour, so that a missing menu item fails clearly and consistently.

In this test class, menuItem walks the children of R.id.layout_left_menu and returns the child whose tag is the given PageHolder. If none matches, it throws an AssertionError. SideMenuTest and ProfileFragmentTest have the same copy. FoundTreasureFragmentTest and MyTreasureFragmentTest return null instead, so a missing item there turns into a NullPointerException somewhere later. BadgesTest has a menuCount variant. InboxFragmentTest and ShareAppFragmentTest inline the loop and just click whatever matches, so if nothing matches they click nothing and fail further down.

All of these extend BackendTest, so I'll move one protected static menuItem there, keep the throwing behaviour, and delete every private copy. I also need to update BackendTest's imports for MainActivity and PageHolder. BadgesTest calls findViewById(R.id.tv_count) on the returned item, and the inlined loops become a single performClick. Once that is done, the View and ViewGroup imports that nothing uses any more should be dropped, which in this class means both of them. The existing tests pin the behaviour down. Nothing new is needed beyond seeing that the classes still compile and pass.